When several pages of nearby circle activities are requested close together, the list can clear or keep entries based on whichever page was asked for last, not the page the response belongs to. This loses or duplicates entries and shows the "no activities" toast wrongly. Each response should be handled by its own page.

In myGetNearCircleData, the code records the requested page in mIntLastPage before sending the request. The response handler then checks mIntLastPage == 1 to decide whether to clear mListData and whether an empty result should trigger the "no activities" toast. That field belongs to the activity and is overwritten by every new request. If a reload of page 1 and a load of a later page overlap, a response is judged by the latest request, not its own. Page 1 data can then be appended onto stale entries, or a later page can wipe the list.

The page parameter is already final and captured by the handler, so I compare page == 1 in both places instead of reading the field. I keep setting mIntLastPage, since other code probably still uses it, which needs a look. The method's doc comment currently says the handler reads the field, so it has to say the handler reads the page argument. A test should send page 1 and then page 2, deliver the responses in either order, and check that only the page-1 response clears the list and only an empty page-1 response shows the toast.